Some screens need to open the video picker and get the chosen video back as a result. Today the picker's only entry point opens it for goods, with no result returned and no note of which page asked. Callers need a way to open it, optionally for result, tagged with the calling page.

Today the companion of VideoSelectActivity has one static starter. It always calls startActivity with "bundle_is_reload" and a goods Parcelable under "bundle_goods". So a caller that is not about goods, or that wants the chosen video handed back, has no entry point. It could misuse the goods starter with a null goods bean, but that still gives no result and no sign of where the request came from.

I'm adding a second @JvmStatic overload. It takes isReload, isForResult and a fromPage string, and it puts "bundle_from_page" on the intent. When isForResult is true it uses startActivityForResult with request code 9998; otherwise it uses a plain startActivity. Java callers can use it like the existing starter. The returned data travels under "video_info"; I should check that the activity really sets that result, and that it reads bundle_from_page. A test should pin down request code 9998, the extras set, and that no result is requested when isForResult is false.